The home trending list is meant to be fed from search-trending data, but its adapter and click handling are tied to festival schedule items. The trending section and its click behaviour need to work on search-trending items so the home screen shows and opens trending entries correctly.

Right now `HomeTrendingsAdapter` holds an `ArrayList<FestivalScheduleItem>`. Case 12 in `ActionClickListener4` casts its target to `FestivalScheduleItem` and then branches on `getFest_type()`: "festival" opens the photo chooser, and every other type opens the trending list with the item's images. Once the adapter is fed `SearchTrending` objects, that cast throws `ClassCastException` on every click. So I'm switching the adapter's constructor parameter and field to `SearchTrending`, and changing the cast in case 12 to match. After that the `FestivalScheduleItem` import in the listener is unused and can go.

This depends on `SearchTrending` having the accessors the click branch uses, at least `getFest_type()` and whatever image getters the non-festival path reads. I still need to check that. Whoever builds the list for the adapter probably has to change too. A test should show that clicking a "festival" item and clicking a non-festival item each reach the right screen without a cast failure.